Across many activities, private methods share the name adjustWindowOverlay even though none of them touch window overlays. In the member test screen, that name loads the member's test records. Each such method should be renamed to say what it really does, so the code is no longer misleading to read or maintain.

In MTTestMemberTestActivity, adjustWindowOverlay creates apiService lazily, reusing it if it already exists. It then requests this member's test records with the token and whichever of coachId or managerId was set in initView. The method has nothing to do with windows. It is called from initData for the first load and from onActivityResult when requestCode is 1 and resultCode is 1. The comment beside the adapter setup also names it as the source of data for updateData. Other activities reuse the same meaningless name for unrelated work: loading test details, setting up WebViews, validating inputs, releasing views.

The fix is to rename the method to loadMemberTests, which describes it accurately. I rename it rather than extract or restructure it because its behaviour is fine, and only the name misleads. Both call sites and the adapter comment have to change with it, otherwise the comment points at a method that no longer exists. The method is private, so no outside callers should break. I'll still search the project for any remaining adjustWindowOverlay references. Behaviour stays the same: the initial load and the reload only on result 1 for request 1, so existing tests should pass unchanged.